Parts of the codebase use bare magic numbers where named platform or library constants exist: a day length written as 24L * 60 * 60 * 1000, a preferences mode of 0, HTTP status codes, and raw API levels. These hide intent and invite drift. The same values should be expressed through their named constants.

In Utils, isWithinRange builds its end bound from end.getTime() plus a hand-written day in milliseconds, and getGiveawayCode opens the "PREFERENCE" store with mode 0. Both work, but a reader has to decode the numbers. I can use BitmapFileCacheManager.ONE_DAY for the day, assuming it holds the same 24-hour millisecond value; that is worth a quick check. Context.MODE_PRIVATE is 0, so the preferences behave exactly as before. A helper of its own in Utils would be possible, but reusing the existing constant keeps a single definition.

The same cleanup runs across other classes. Mode 0 becomes MODE_PRIVATE for several preference stores, 408 and 200 become HttpStatus constants, and @TargetApi numbers become Build.VERSION_CODES names. MainActivity's setResult(0) is less trivial. Its comment says passing 0 propagates RESULT_CLOSE_ALL up the chain, but that only holds if RESULT_CLOSE_ALL is 0, so passing the constant itself states the intent plainly. A test should pin isWithinRange: true at start, true late on the end day, false at end plus one day.